The presenter for the multi-send gift screen sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Readers must remember Android's visibility constants to follow which of the loader, error view, list container and sliding content panel is on screen. That makes the state logic harder to review and easier to get wrong. The calls should name their intent through the platform's visibility constants, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same. Other presenters that use the same raw numbers are being cleaned up the same way.

Right now the presenter redraws the paid-features state in priority order: loading, then error, then the gift. In the loading branch it sets the loader to 0 and hides the error view and the list container with 8. The error branch swaps the first two. The block that starts a paid-features load sets isLoadingPaidFeatures, repeats the loading-branch visibility pattern, and then clears isPaidFeaturesError. Further down, before the margin animation, contentView is made visible with 0 so the slide can show. None of this is wrong in behaviour. The problem is only that readers need a comment that decodes 0 and 8.

My fix is to replace each literal with View.VISIBLE or View.GONE. I'll shorten the comment to say only that exactly one of loader, error view and list container is shown. The mapping note can go, because the code now says it. The View class is already used for the casts around listContainerViewDelegate, so the constants need no new dependency. I could pull the repeated three-line loading pattern into a helper, since it appears twice. I'm holding off on that: this pass is meant to stay mechanical so the semantics plainly don't move. I'm not touching the gift branch or the delegate lookups through PROPERTIES[1].

The same pattern runs through the other presenters and handlers I'm touching. In one of them, the rating container uses 4, which should become View.INVISIBLE, not GONE. That is the one mapping to watch, because it keeps layout space. Since the constants compile to the same values, a test would only need to confirm the visibility states already expected. Loading shows the loader and hides the error view and the list. Error shows only the error view. The content panel is VISIBLE before the animation runs.